When a caller's callback throws during login handling in the device API wrapper, the outer exception handler treats it as an SDK failure. It logs a generic error, cancels the request and then notifies the callback a second time. Callers can receive two notifications, such as success followed by error, for a single request. Each request should notify the callback exactly once.

Inside onSuccess, the whole body runs in one try block. It parses the LoginResponse, validates the result code, checks the results, and then calls callback.onFailure, callback.onError or callback.onSuccess before returning. The trailing catch (Exception ex) is meant for parsing and validation problems, where it logs E_AP0607_999 and calls errorReporter.cancelRequest. Because the callback invocations sit inside that same try, an exception thrown by the caller's own handler also lands in that catch. That produces a spurious 999 log, a cancelRequest after the outcome was already reported, and probably a second callback notification. I can't fully see the rest of the catch, so that last point needs a check.

The simplest fix that keeps the current structure is a local boolean, notified. I set it just before each callback invocation, and the catch returns early when it is true. I could instead move the callback calls outside the try, but that means restructuring the early returns and the nested ApiException catch, and it is easy to get wrong. With the flag, exceptions from parsing, validation and error reporting still go through the generic path. Once the callback has been handed the outcome, anything it throws is swallowed rather than re-reported. Tests should check two cases. A callback that throws in onSuccess, onFailure or onError must not trigger a second notification or a 999 log. A malformed response payload must still produce the generic error once.